In AuthManager, the getters getGrade and getSchool read their stored JSON into local variables that are misleadingly named loginJson and authJson. This looks like copy-paste and confuses readers. The names should say what each value really holds, and behavior must not change.

Right now getGrade reads the string stored under AppConstants.grade into a local called loginJson. It returns null if that string is empty, and otherwise parses it into a TeacherTypeBean. getSchool reads AppConstants.school into a local called authJson. It returns a new SchoolBean if the string is empty, and otherwise parses it into a SchoolBean. Both names probably came from copying the login or auth getters, and they make a reader think these methods touch credentials. I'm renaming them to gradeJson and schoolJson so each name matches its key and its bean type.

This is a pure rename inside each method, so no callers or other files need to change. The null return in getGrade and the empty SchoolBean default in getSchool both stay exactly as they are. I'm deliberately not making the two empty-string behaviors consistent, since that would change semantics. No new test is strictly needed, but any existing test should still see the same results for empty and populated stored values.